Two action fields in the workbench action bar advisor have names that no longer say what they hold. The field for the editor-area toggle is still called after a "scratchpad", and the field for the video tutorials entry in the Help menu carries a generic "extra" name. Anyone reading the menu setup or the dispose logic has to look at the constructor call to learn what each field is. Give both fields names that match the action classes they hold. Menus, registration and disposal must keep working exactly as they do now.

Right now the advisor keeps an EnableEditorAreaAction in a field named scratchpadAction and a ShowVideoTutorialsAction in a field named helpExtraAction. Most other action fields in the class are named for what they do: preferencesAction, dynamicHelpAction, updateAction and so on. These two stand out. The scratchpad field is created and registered during action setup, added at the end of the Window menu after a separator, and disposed in dispose() when MainWindowAdvisor.maximized is false. The video tutorials field is created and registered next to the help actions and added to the Help menu between two separators. The names mislead a reader. "Scratchpad" hides that the action enables the editor area, and "helpExtra" says nothing, which is easy to confuse with extrasContributor, the OpenKeyDialogAction registered right after it.

I'll rename them to editorAreaAction and videoTutorialsAction, each following its class name and the existing pattern in the file. I could leave the fields alone and add comments, but names that say what the action is are what the rest of the class relies on, so the rename is more consistent. I'm keeping extrasContributor as is. It's a separate action, and renaming it is outside this small cleanup.

Both fields are private, so the rename stays inside this class. I have to update every use: the declarations, the create-and-register pair for each, windowMenu.add for the editor-area action, helpMenu.add for the tutorials action, and the null check plus dispose() call inside the non-maximized branch of dispose(). If I miss one, the compiler catches it, since the old identifiers won't exist anymore. No string keys or IDs change, because registration goes through the action objects and not the field names. Menu contents, order and separators stay the same. I still want to check whether anything looks these fields up by name through reflection or a string reference. That's probably not the case, but it's cheap to confirm with a search.

This is a pure rename, so the useful check is that behavior stays the same. The Window menu still ends with the editor-area toggle after a separator. The Help menu still shows the video tutorials entry between the dynamic help group and the update action. In the non-maximized case, dispose() still disposes the editor-area action when it is non-null. A build plus a quick look at both menus covers it.